In the works plate panel, when a finished item that is the last one in the list is removed while it is selected, the adapter is told about position 0 rather than the position actually removed. This leaves the list refreshing the wrong row. The adapter should always be notified of the real removed position.

Right now, when the adapter's selected position is among finishedIndexes and plateItems is not empty, notifyIndex is finishIndex only if plateItems.size() is greater than finishIndex. Otherwise it falls back to 0. The comment spells out the case: with 5 items, removing index 4 leaves 4, so 0 is used. That fallback makes the adapter hear about row 0 instead of the row that actually went away. Row 0 may be unrelated to the removal, so the list can probably end up out of step with plateItems when the last item is removed.

The fix is to always use finishIndex. A removal notification should name the removed position, and that position being at or past the new size is expected after a removal, not an error. Clamping it to a valid index hides the real change. I need to check how notifyIndex is consumed further down, probably a notifyItemRemoved-style call, to confirm it expects the pre-removal index. I also need to check the updatePosition selection logic, which still guards with updatePosition < plateItems.size(). A test should remove the selected last item and assert the notified index equals that item's old position.